LogUtil is moving out of the lib_base utility package into lib_base's business.utility package, next to GsonUtils and the other business helpers. Code that still imports it from the old location will stop compiling, so this playback player code, and every other caller, needs to reference it from its new home.

This file imports LogUtil from com.tormetra.lele.lib_base.utility, the same package ServerLog still comes from in other modules. LogUtil is being relocated to com.tormetra.lele.lib_base.business.utility, so the old import will no longer resolve. The fix here is a one-line import swap. Since only the package changes and the class name stays the same, none of the LogUtil calls in the body should need touching. I'm not adding a forwarding alias in the old package. Callers across the modules are all being switched directly, and keeping two copies would let them drift apart.

I still need to check every Java and Kotlin file that imports the old path, including the SharedPreferences/MMKV helper already in business.utility. ServerLog imports stay as they are. There's nothing to unit test here. A full multi-module compile is the check, plus a grep confirming no remaining imports of lib_base.utility.LogUtil.